When an audio write fails and rebuilding the AudioTrack also fails, the play thread keeps looping and writing to a player that doesn't exist. If resuming can't restore the player, the thread spins on. It should instead wait for a later resume, and exit if resuming fails.

Today, in the write path of PlayThread, a failed write calls releaseAudioTrack() and then tryForStartAudioTrack(), and the return value is ignored. If the rebuild fails, the thread carries on as though a track exists. In the main loop, the call to ResumePlay() after SuspendPlay() is also unchecked. So a failed restart from a suspended state lets the loop go on doing pointless work. Both calls probably return booleans already, and the code just throws them away.

My fix is to use the existing suspend flag. When the rebuild fails I set bSuspend = true, so the thread parks and lets the next ResumePlay() try to rebuild. This is better than exiting at once, because an audio device can be briefly unavailable. Then, if ResumePlay() returns false, the run loop returns and the thread ends instead of spinning. The error callback through mRoutineHandler should still fire after a failed rebuild.

I still need to check what ResumePlay() does when it is not suspended. If it returns false whenever it has nothing to do, the new check would end the thread during normal playback. A test should force tryForStartAudioTrack to fail and check that the thread suspends, that the error callback fires, and that a later failed resume ends the thread.